The static counter on the player class is named `pad`. It actually holds the pickup score that the HUD shows next to "分", the one that drives dashing at 10 (or 5) and grows when a flyer is launched. The misleading name makes the player, sprite, HUD and test code hard to follow. It should be renamed to say what it means.

`Player2.pad` is a static int. Pickups in `Sprite2` increment it and clamp it at 10, or at 5 for one sprite type. Another action decrements it unless it is already at the cap, and floors it at 0. A launched flyer bumps it as well. `GameScreen` resets it on level start and draws it in the HUD. The player class reads it in `handleDash` (0 means fall back to state 1, 10 sets velY to -1536) and in the state logic, where 10 or 5 switches to state 18. The name says nothing about any of this, so I am renaming it to `score`, which matches the HUD label.

This is a pure rename and no behaviour changes. Every reference has to move together, or the build breaks: the player's field and reads, the `Sprite2` pickup and flyer code, the `GameScreen` reset and HUD, and the assertions in ClimbTest, FlyerTest and RunnerTest. One RunnerTest assertion message mentions "pad 10 stays", so that text should say score too. The existing tests already pin down the behaviour: the increment and decrement, the cap holding at 10, the dash at 10, and the flyer launch raising the value above 1.